The new-patient screen sends the saved patient data and the appointment bundle through EventBus with a call named `t`, whose meaning is unclear. It should use the standard sticky-post API, so screens that subscribe after the post still receive the data.

When a save succeeds, this activity hands `bundle` to EventBus via `EventBus.getDefault().t(...)`. If `searchName` is null, it then goes on to the appointment flow. On the patient-info path, it fills `mData`, including the recommend name from `new_patients_referrer` when that is non-empty, posts it with `t`, and calls `backActivity()`. `t` is probably not part of the standard greenrobot EventBus API. It is also unreadable to anyone maintaining this.

The same pattern runs through the project. `t` corresponds to `postSticky`, `q` to `post`, `v`/`A` to `register`/`unregister`, and `f()` to `getDefault()`. So I'm using `postSticky` here, not plain `post`, to keep that mapping. It also fits the flow: the appointment screen opens after the post, so a sticky event still reaches it even though it registers late.

Sticky events stay cached until someone removes them. The subscribers still need a look to check whether they clear `bundle` or the patient data.

A test should confirm two things: a subscriber registered after saving receives `mData` or `bundle`, and the appointment screen gets the new patient's bundle.